The Google Drive backup provider has fallen behind the code around it. The Drive helper now reports network and API failures as checked I/O errors, the container activity hands out a file-explorer object as the disc session, and the backup base class expects an abort hook instead of the old start hook. As a result this provider no longer builds. It needs to fit those contracts again. A Drive failure during a photo, SNS or disc backup should be reported through the app's usual error path. It should not crash the app or escape unhandled.

Today `GoogleDriveBackup` calls `DriveServiceHelper` methods such as `findOrCreateFolder`, `getPhotoFolder` and the listing done in `scanRemoteFiles` as if they cannot fail. The helper now declares `IOException` on these methods, probably because it stopped swallowing Drive API errors, so every call site has to deal with it. The provider also overrides `start()`, which the base `BackupProvider` probably no longer declares; it now wants `abort()`. It also stores `activity.getDiscSession()` in a `DiscSession` variable, and the activity now returns a `FileExplorer`.

The type fixes are simple. I switch the import and the local variable to `FileExplorer`. The volume-name lookup stays as it is: the null checks on the activity, the session and `getVolumeName()` still fall back to an empty string. The override becomes `abort()` with the same empty body. Nothing here needs cancelling yet, and I only need the class to meet the new contract.

For the exceptions, I don't want to wrap every Drive call in its own handler. `scanRemoteFiles` and `backupPhotos` form one synchronous chain: the scan fills `getItems()` with the DCIM names before the upload loop runs. If the scan fails, the upload should not go ahead against a half-built list. So both methods declare `throws IOException`. The one place that starts the chain is the free-space branch that checks `PhotoBackupFragment`, and that is where I catch the exception and pass it to `HLDS.onError`. I could push `throws` further up, but that would leak into callback interfaces that probably can't declare it. Reporting at the boundary keeps the error visible without changing those interfaces.

The folder-resolving paths are callback-driven. In the per-item path, if `findOrCreateFolder` fails I report the error and return before walking `getChildren()`. Downloading children into a folder that doesn't exist would only cause more failures. In the `SnsBackupFragment` branch I put the `getPhotoFolder` lookup and the service-name folder creation in one try. On failure I report and return, so the result callback is not called. That matches the existing behaviour when the photo folder is null, where the callback is also never called. I'll keep that consistent, though a silent stall for the caller is worth noting. The `BackupDiscFragment` branch also calls `findOrCreateFolder` on the documents folder. It may already sit inside a handling block, but I still need to check that it compiles and reports errors the same way.

I also need to look at the other callers of `scanRemoteFiles` and `backupPhotos`, since both are public and now throw. The Dropbox provider is being moved to the SDK types in the same pass, so the shared base class change has to line up across both providers.

A test should stub `DriveServiceHelper` to throw `IOException` at each stage: listing during the scan, `getPhotoFolder`, and `findOrCreateFolder` in both the per-item and SNS branches. Each time it should check that `HLDS.onError` gets the exception, nothing crashes, no upload starts after a failed scan, and the result callback is not called. It should also cover the success path, checking that the scan still completes before the upload loop and that the volume name falls back to an empty string when there is no activity or disc session.